The date helpers and date-picker code pass bare integers like 11, 12, 1, 2 and 5 as Calendar fields. They need a comment to be understood, and they are easy to get wrong. These calls should read as the named Calendar fields while behaving exactly as before.

Right now stripTime in DateUtilsKt calls calendar.set with 11, 12, 13 and 14, and only a comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calls that use raw numbers only make sense if the reader knows the Calendar constant values. A wrong digit would still compile and quietly change which field is cleared. I'll switch to the named constants. These are compile-time ints with the same values, so the behaviour stays identical: the result is still midnight at the start of the day in the default zone. The comment then only needs to state that result, not translate the field numbers.

The same pattern shows up elsewhere, and I want to fix those places in the same pass. DateOfBirthDialogKt and UserInfoFragment call get(1), get(2), get(5) and add(1, -5). UserInfoFragment also compares SDK_INT to 24 and passes bare intent flag numbers. I'll use Calendar.YEAR, MONTH and DAY_OF_MONTH, Build.VERSION_CODES.N, and the named Intent flags. I still need to check that 268468224 is exactly the value of FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that stripTime zeroes the hour, minute, second and millisecond but keeps the date, including for an input just before midnight.